The note fragment's "more" menu handling lives in classes named ClassroomCourseNoteFragment2InitListener6, ...InitListener61 and ...InitListener611. These counter names say nothing about what each class does, so readers must open each one to find its role. The classes should get names that say what they do. Behaviour must not change.

Right now ClassroomCourseNoteFragment2 passes a ClassroomCourseNoteFragment2InitListener6 to mAdapter.setOnMoreClickListener. That class is a Function4 over View, two ints and a Boolean. It builds a NoteMorePopupWindow on the fragment and gives it a ClassroomCourseNoteFragment2InitListener61, a View.OnClickListener that holds the position and the noteId. A third class, ...InitListener611, is only a get/set pair for the fragment's popupWindow. The numeric suffixes are the whole problem: nothing else about the code is wrong. The other adapter hooks, such as LongPressMenuAction and MultiSelectMenuAction, already have names that describe what they do.

So I follow that pattern. The classes become MorePopupAction, MorePopupClickListener and MorePopupWindowAccessor. The type of the outer parameter and the this@ label in invoke have to change with them. In the fragment, only the setOnMoreClickListener call needs updating. I still need to check for other references to the old names, for example in proguard rules or reflection. Since this is a pure rename, the check that matters is a compile, plus a manual look that the more popup still opens for the right note.